In the SMS edit screen, the send button is wired to a listener named as if it cancels, and the delete button to one named as if it confirms. The listener names should say what each button does, so readers can trust them and tapping send or delete clearly does what the name says.

In EditSmsActivity_ the view setup looks up R.id.delete and R.id.send and attaches click listeners to each, but only when the view exists. The delete view gets EditSmsConfirmClickListener and the send view gets EditSmsCancelClickListener. Those names describe neither action, and "Cancel" on a send button is actively misleading. I'm renaming them to EditSmsDeleteClickListener and EditSmsSendClickListener so each name matches its button. The null checks, the order of lookups, and the separate long-click EditSmsLongClickListener on the delete view all stay as they are.

Other activities have the same problem. Listeners like CallDetailBackListener on btnCall and InboxFirstClickListener on the inbox view get the same treatment. The listener classes need renaming too, and any other references to the old names must be updated. I should also check that each class's onClick body really performs the action its new name says. That matters most for the old "Cancel" listener now used for send. A test should confirm that clicking send triggers sending and clicking delete triggers deletion, and that a long press on delete still reaches the long-click handler.